On the teacher main page, the teacher's signature line can run past one line and push the layout down. It should stay on a single line and end with an ellipsis when the text doesn't fit, so that the header stays compact.

TeacherMainActivity's setup code wires up the scroll view, error view, follow view and the two title bars, but it never touches the teacher_main_sign view. Its line count is whatever the layout gives it. A long signature can therefore wrap and take extra room in the header. The sign view is an EllipsizingTextView, and I plan to rely on it honouring setMaxLines by truncating with an ellipsis. Plain TextView ellipsizing is probably less dependable when the text is multi-line.

I'll cast the found view to EllipsizingTextView and call setMaxLines(1) in the same block where the other views are looked up. I'll add a short comment saying the intent is one line with an ellipsis, and import the class. I don't keep a field for the view, because it isn't referenced anywhere else here. That assumption still needs a check, and the cast will fail if the layout ever declares a different type for that id. A test should pin down that a signature too long for one line shows as exactly one line ending in an ellipsis, and that a short signature is left intact.